The checked exception that the HTTP live streaming package throws for playlist build and load failures is called HttpLiveException2. The trailing "2" suggests a second or temporary type, and it makes every throws clause and catch block in the sessions, the playlist creator and the tests read oddly. Please rename it to HttpLiveException everywhere it is declared, thrown or caught. Behaviour must stay exactly the same: the same failures, the same messages, the same constructors. The clearer name matters because callers catch this type by name.

Today every failure path in the package throws HttpLiveException2. LiveSession throws it when seqNumber falls outside the playlist window, when an AES-128 entry has an empty cipher-uri, and for an unsupported cipher method. AdaptiveLiveSession throws it when mMasterUrl is empty or the master playlist cannot be loaded. M3UCreator throws it when a variant lacks a URI or attributes, or a key tag lacks a method. AdaptiveLiveSession also catches it around loadSelectedPlaylist and falls back to a null playlist string. The class itself is a plain Exception subclass with a no-arg constructor, a message constructor and a wrapping constructor. Its name is the only problem, and that name is unclear.

I am going to rename the class and its file outright. I am not adding a deprecated HttpLiveException2 subclass or alias beside it. An alias would leave two types in the package, and callers would not know which one to catch. Because the type is used inside the package, I can update every reference at once. I keep the serialVersionUID and all three constructors unchanged. Serialized instances would still not read back under the new class name. That probably does not matter for an exception like this, but it is worth a quick thought.

The rename has to land in the base class and its subclasses together. AdaptiveLiveSession overrides getSegment in both forms and getMasterPlaylist, and RemoteLiveSession overrides serializePlaylist. An override cannot declare a checked exception its parent does not, so renaming only LiveSession would break the build. The other methods need the same edit: loadSelectedPlaylist, resolveAesKey, and M3UCreator's buildKeyTag, buildMasterPlaylist, buildMediaPlaylist and create. So does the catch block in AdaptiveLiveSession. I still need to check that no other HttpLiveException already exists in the package or is imported from elsewhere, since that would clash. I also need a project-wide search for the old name in other files, keep rules and anything that refers to the class by string.

Nothing about control flow changes. The message texts stay identical, including the one that reports seqNumber against firstSeqNumberInPlaylist and lastSeqNumberInPlaylist. So do the conditions that trigger each throw. If a leftover reference to the old name remains, the compiler should catch it rather than it showing up as a runtime problem.

HlsRulesTest already asserts these failures by type, so it must expect the new name. One check is that M3UCreator.create on a media playlist missing required attributes still throws. Another is that resolveAesKey on the fifth-index entry still throws, while the unencrypted entry still returns null. Together those confirm that the renamed type is the one actually raised, and that the key and playlist rules behave as before.